Taps on the home screen's feature tiles are not reported to analytics, so there is no way to see which buttons people use, for example how often they try Dropbox before paying. Each tile tap should log its own home event, such as one for Dropbox, carrying the time of the tap and the install time. What the tap does must not change: unpaid users still reach the purchase screen with the right feature as its origin, and no purchase dialog pops up early.

Today each home tile wires its own click lambda in HomeFragment. Most wrap an ad-or-action step (showAdOrDoAction) around navigateWithPaywall, plus the navigation for that feature, and nothing is logged. I am moving these clicks behind one HomeClickHandler that takes an index for the button: 0–2 YouTube, TikTok, Vimeo; 3–5 Dropbox, Drive, online photos; 6 connect; 7 mirroring; 9 web. Each button's follow-up lives in a small action class. With one entry point, every tap can log an event in one place, so the tiles do not each carry a copy of the analytics call. The connect button's non-connected branch goes through the handler too, and the disconnect branch stays as it is.

The existing unpaid-tile test taps YouTube. I am switching it to Dropbox because it is the case that moved most. Its action class only opens the pending screen, and the comment there says the handler puts the paywall first. So the test checks that the paywall still runs for Dropbox, and that open_from reads "dropbox". The inapp_number_show2inapp=1 setting should still keep the PurchaseDialog away, and that needs a check.

To assert on logging, I run the test with a ShadowFirebaseAnalytics shadow. The com.google.firebase.analytics package is instrumented so the shadow takes effect. The recorded events are cleared first so nothing carries over from other tests. The test then requires exactly one "home_event_dropbox" event. Its bundle keys must be exactly time_at and install_time, which pins down the parameters so no stray fields creep in.